Two problems in the sleep data access code. First, when saving sleep records fails partway, the method still returns a value that can look like success, and it may leave the database transaction open. It should report failure clearly and always clean up. Second, the nightly sleep summary reads rows in no set order. Gap detection and the start and end times should come out in chronological order.

In addSleeps, the catch block only logs the exception, so `id` keeps whatever value it held when the failure happened. Callers probably cannot tell a failed insert from a successful one. The finally block closes the database but never ends a transaction that may still be open. My fix sets `id = -1` in the catch. In finally, it calls endTransaction when `db.inTransaction()` is true, before `db.close()`. That check avoids ending a transaction that was never begun or was already ended. Callers should be checked to see that they treat -1 as failure.

The summary query filters by createtime and userId but has no ORDER BY. The gap check and the first and last times then depend on whatever order SQLite returns the rows in. I'm adding ORDER BY updatetime ASC, since the loop treats consecutive rows as moving forward in time. A test should insert rows out of order, confirm the start and end times, and confirm that a forced insert failure returns -1.